In the home-list request code, the local builder that collects the optional "room"/"zoom" field flags is named `filed`, which reads like a typo and hides its purpose. Rename it to something that says what it holds, so the method is easier to read, with no change in behaviour.

Right now the method builds a comma-separated list in a StringBuilder called `filed`. It appends "room," when withRoom is set and "zoom," when withZoom is set. If the builder is not empty, it drops the trailing comma and puts the result under the "field" query key. If neither flag is set, no key is added. The name `filed` looks like a misspelling of "field", and it's easy to misread as a past tense. I'll rename it to `fields`, since it holds a list of field names.

This is a pure rename. Every use of the builder has to change together: the declaration, both appends, the length check, deleteCharAt, and toString. The query key "field" and the comments stay as they are. The same cleanup of unclear local names is happening in other classes, so I'm keeping this one to the rename alone. Existing tests should already cover it. At minimum they should check that both flags give "room,zoom", that only withZoom gives "zoom", and that with neither flag there is no "field" key.